Transaction codes passed to ApiClient.buildRequest are hard-coded string literals such as "01", "02", "03" and "20", scattered across several activities. Each call site should refer to a shared, named definition of the code. That makes the intent readable and keeps the values consistent wherever they are used.

Right now RegisterActivity builds its wallet-creation request with buildRequest(this, "01"), and uploadDocuments builds the image upload request with "20". Other screens do the same thing. OTPActivity and ResetOTPSubmitActivity pass "02" for OTP verification and "03" for resend, and DLBClaimActivity passes "02" for OTP verification. Nothing in those strings says what they mean, and a typo would silently send the wrong transaction type. The library already has a ConstantList class in its common package, so that is the natural home for named transaction codes. I'll reference those names instead of defining per-activity constants or an enum, which would mean changing the buildRequest signature.

The constant values have to equal the old literals exactly, or the server will see different codes. RegisterActivity and OTPActivity may need the ConstantList import; I still need to check. The login status "02" in OTPActivity is a different field and stays a literal. A test should assert that each request built at these call sites carries the same transaction code as before.